The plugin hooking code in SdkHooker carries some needless noise. There is a redundant cast on the AssetManager instance, a misspelled local name ("currentAtivityThreadMethod"), and a temporary variable that is used only once. This is a readability cleanup only. The reflection steps, their order, and the error reporting must behave exactly as they do now. Related files get the same kind of tidy-up.

Right now the resource setup builds an AssetManager through AssetManager.class.newInstance() and then casts the result to AssetManager. Because the class literal is typed, newInstance already returns that type, so the cast does nothing. Further down, the instrumentation hook looks up ActivityThread.currentActivityThread into a local whose name is misspelled and invokes it. It reads mInstrumentation, wraps it in a PluginInstrumentation, and stores the wrapper in a local just so it can pass it to instrumentationField.set.

My plan is to drop the cast, rename the method local to currentActivityThreadMethod, and construct the PluginInstrumentation inline in the set call. I'm keeping the reflective newInstance call rather than moving to a different construction path, because that would change behaviour and this work is meant to be cosmetic only. The try/catch that sends failures to StabilityMonitor stays as it is, so a failed hook still leaves the original instrumentation in place. The DownloadRequest API_VERSION handling gets the same treatment: a clearer local name and the intermediate string folded away. There's no new behaviour to test. Existing tests, or a quick smoke check that plugin resources load and activities launch through the wrapped instrumentation, should still pass unchanged.